When a product page is opened for a product that is not stored, and the Zakeke customiser is on, the page crashes instead of closing. It should close cleanly, as it already does with the customiser off, so a bad product ID cannot bring the app down.

The Zakeke block checks FeatureFlags.isZakekeEnabled() and then calls product!!.getTagString() right away. When the product lookup finds nothing, product is null, so with Zakeke enabled the `!!` throws before the page can finish. I add a `product != null` test right after the flag check. Because `&&` short-circuits, the later `!!` calls on the tags and isAvailable() are only reached once product is known to be non-null, so the other conditions stay as they are. The video-resume path has the same kind of hazard. It casts view to RelativeLayout and goes through findViewById and .player with no guard, even though a branch just above can set view to null. Turning these into a safe cast and safe calls means a missing view just gives a null player. The existing `player != null` check then skips the resume.

The test should open the activity with the Zakeke setting on ("hideAddToCart" set to "false") and a product ID that has no stored product. It should assert that the page is finishing rather than crashing during setup. It is worth checking whether the other `product!!` uses in this activity can run after a failed lookup.